Local variable names in the app's activity code are confusing. In Setting, the intent for each settings row is named int1, which reads like a number. Elsewhere, cmtUserIdx holds user_id and cmtUserId holds scrap_user_idx. Names should say what they hold, so readers don't misread what gets passed, without changing behaviour.

In Setting, the logout and alarm touch handlers each build an Intent called int1, add FLAG_ACTIVITY_CLEAR_TOP, and start MenuViewPagerFragmentActivity or SettingAlarm. The name suggests an int, so I'm renaming both to intent. Each one is local to its own branch, so there is no clash. The flags, targets, the logout call before the intent, and the background-colour changes all stay as they are. The comment on CLEAR_TOP keeps its meaning.

The same cleanup covers the adapters in FriendsChat and FriendsChat190back. There cmtUserIdx and cmtUserId hold the opposite fields, and comments only explain the swap. I'll swap the names instead of keeping the comments. I'll also swap the argument order in the moveProfile calls, so the values still reach moveProfile as user_id, then scrap_user_idx. That keeps behaviour the same. The now-redundant comments go. In FriendsChat, I'll rename onItemClick's adapter parameter to parent. A test can't see a rename, so the useful check is that the screens open the same targets and profiles as before.